The Compose content lambdas, this three-body one selected by `kind` among them, are written against short, unclear type names: a two-argument function interface, its one-letter `e` method, an opaque unit singleton, an equality helper, and two callback types. Nobody can tell what they mean without looking them up, and they don't match the Kotlin runtime types the rest of the code expects. I want these lambdas expressed with the standard Kotlin function, unit and equality types and readable callback type names. Behaviour, including the composite-key-hash check, must not change.

Right now ContentLambda4 implements zd1 and does its work in `e(Object, Object)`. It returns `h34.a` as its unit value and stores its slots as jd1 and ld1. Inside case 0 it writes the composite key hash only when `composer.S` is set or `bt1.i(composer.M(), Integer.valueOf(i))` is false. The class reads like a Kotlin two-argument lambda returning Unit, but none of these names say so. Anything that wants to treat it as a plain function has to go through these unclear types. The same pattern repeats in ActivationComposable, SubmissionScreenContent and SettingsScreenLambda, so I am doing them together.

The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename `e` to `invoke`. That is the method Function2 declares, so `@Override` keeps the compiler checking it. The unit value becomes `Unit.INSTANCE`, and the equality helper becomes `Intrinsics.areEqual`. I could keep zd1 and merely add comments, but that leaves every caller still going through an opaque interface. I could also wrap the class in an adapter, but that adds a layer without removing anything. I'm assuming `bt1.i` is the usual null-tolerant equals. That is probably true, but I should check it before swapping, because a difference in null handling would change when the hash is written. The field and constructor types become Action in place of jd1 and Callback in place of ld1. Both constructors keep their argument order. The first still fixes `kind` to 0, and the second still ignores its `int i`.

Anything that calls `.e(...)` on these objects, or casts them to zd1, needs to follow. That includes the SettingsScreenLambda comment that names e(). The vd1-typed slot there is still cast back to Callback or Action by kind, so that cast needs a look too. A test should invoke ContentLambda4 through Function2 for kinds 0, 1 and another value and get `Unit.INSTANCE` back. It should also confirm that the hash update still fires exactly when `composer.S` is set or the stored value differs.